On the template download grid, a cell can show the name of one template while a tap on it downloads another, or the progress shows in the wrong cell. This happens because the grid builds its first cell twice while it measures. The photo pickers also misbehave in two cases. One is when they are opened for a template whose files are missing. The other is when they are closed before the album scan finishes. They should close quietly with "模板文件读取失败" instead of failing later. Both cases need tests so the fixes stay in place.

Today GridAdapter appends a ProgressBar and an ImageView to two lists each time it inflates a row. It then reads them back by position, so entry i is assumed to be row i. It also returns any recycled convertView untouched. A GridView may build a spare view of position 0 to measure the grid, and then build position 0 again. That pushes every later entry off by one. A recycled view that showed position 0 can also be handed back as position 1, with position 0's content and listeners. I am moving the adapter to SparseArrays keyed by position, with a ViewHolder that records its position. When a row is tapped, it puts its own bar under its position again. In this test class I need a test that reproduces the grid's sequence without a real layout pass.

The test builds an adapter from two rows with ids "7" and "1" and names "甲" and "乙". Both ids point at the local server's zip. Using different ids and names means a wrong lookup shows up as the wrong text or the wrong download folder. It calls getView(0, null, grid) once, as the measuring pass would. Then it calls getView(1, getView(0, null, grid), grid), passing a view of position 0 as the convertView for position 1. It then checks three things: tv_style reads "乙", a click on rl_bac makes progressbar_updown visible in that very cell, and Download/1/tp_1_json.txt eventually appears. Together these pin down that the cell shows, highlights and downloads its own template.

The second need is the photo screens. PhotoSelectActivity opened with path "none" has no template to read. The test expects it to be finishing right after setup, with "模板文件读取失败" as the latest toast. The harder case is the album scan finishing after the screen is gone. Both PhotoSelectActivity and PhotoSingleSelectActivity query the media store through the fake Gallery provider. To force the late result, I hold a lock on Gallery.rows while both screens are set up and destroyed. For that to block the scan, Gallery.query has to take the same lock while it copies rows into the cursor. So that part of the provider changes too. Using the existing static list as the monitor keeps the change small. A separate latch in the provider would be more code for the same effect.

Once the lock is released, the queries run against destroyed activities. The test waits until the AsyncTask thread pool has no active tasks, then idles the main looper for 100 ms. Any result posted back to a dead screen runs there, and a crash fails the test. I should confirm that AsyncTask, ThreadPoolExecutor and MediaStore are already imported in this class. ActivityController is needed for the new test because it keeps the controller to destroy later.

One edge case is that the PhotoSelectActivity controller is destroyed even though the activity finished itself in onCreate. Its scan may or may not have started. Either way the lock ensures nothing completes before destroy.